Across the app's activities, adapters and popups, view lookups are written with explicit casts such as (ImageView) or (TextView) in front of every findViewById call. The lookup already returns the type the receiving variable expects, so the IDE and lint mark these casts as redundant. That noise hides real warnings and makes view-binding code harder to read. I want these redundant casts gone throughout the codebase, this share screen included. Behaviour must not change: the same views are bound, listeners are attached the same way, and the generated share image looks identical.

In PersonalTagShareActivity, initViews binds shareImageView, tipsTextView, the close button and the bottom RecyclerView, each with an explicit cast on findViewById. The method that builds the share image does the same thing on the inflated publicLayout. There it casts the app name and scan-hint TextViews, the logo ImageView, the LinearLayout background, a local shareImageView and the QR code ImageView. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make every one of these casts dead weight. The same pattern appears in ViewShareBaseActivity, FullSearchWikiActivity, TeaLocationActivity, the share and article adapters and SharePopup, so I'll clean them all up together.

Each cast comes out and nothing else changes. The declared types of fields and locals stay exactly as they are, and inference uses them. Runtime checking stays the same too: the compiler still inserts a checkcast at the assignment, so a layout mismatch still fails with a ClassCastException where it would have before. I'm keeping declarations and statements as they are. That includes the oddly split declaration of the local shareImageView, which shadows the field of the same name; I'll leave it alone because changing it is out of scope. Variable names stay as they are as well, sanText among them.

Where a casted result feeds straight into a subtype-specific method without first landing in a typed variable, inference has no target. Those spots would need a type witness or a local. Every lookup here assigns to a typed variable first, so none of them need that. Calls like findViewById(R.id.share_close_iv).setOnClickListener only need View, so they already compile without a cast. Fields whose declared type is more specific than the view inflated from the layout would now fail at the same point as before, so they need no special handling. Other files with the same pattern probably need the same treatment, and I'll check that they all build.

There is little logic to test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run of the personal tag share screen should show the close button, the bottom share list and a share bitmap that still contains the tag image, logo, texts, background and QR code.